The artist screen's result consumer, like the other callback classes around it, implements an opaque interface `e.c.b_2` with a method `a`. That makes the subscription code hard to read and ties it to an unclear type. It should instead implement RxJava's standard single-argument action interface, so it plugs directly into the RxJava subscribe calls and is easy to follow.

Today ArtistResultConsumer holds an ArtistActivity and, in `a(Object)`, casts the value to ArtistData and hands both to the static ArtistActivity.onArtistDataLoaded. Its `create` factory returns the type as `b_2`. The behaviour is fine; the problem is the type it is bound to. I am moving it to rx.functions.Action1, renaming `a` to `call` and changing the factory's return type. The sibling consumers and error handlers get the same treatment at the same time, so no call site ends up mixing the two types. I am not making a typed subclass like `Action1<ArtistData>`, because the neighbouring classes all stay raw and keep the Object parameter with an explicit cast. Doing it the same way keeps the set consistent.

The cast stays as it is, so a value that is not ArtistData still throws ClassCastException. The ArtistActivity code that calls `create` and passes the result to subscribe probably needs a look to make sure it accepts Action1. A test should check that `call` forwards a given ArtistData together with the same activity instance.